The text field cursor's draw gate asks whether the `live` object is focused, which repeats the focus check made just before it. The gate should instead ask whether `live` is running, so the cursor is drawn only while that state is active. The remembered-effect argument should also be typed as `chainRememberedEffect` expects.

Right now `ContentLambda` draws only if four checks pass: `FocusInfo.focused` from `UiLocals.FOCUS_INFO`, `live.isFocused()`, `SelectionRange.isCollapsed(nodeX)`, and `brushSpecified`. If any check fails, it opens and closes the empty replace group and returns the `EmptyModifier.INSTANCE` set at the top. The `live.isFocused()` check adds almost nothing next to the focus info, and it never looks at whether `live` is running. That is probably why the cursor can be drawn when it should not be. I will swap that one call for `live.isRunning()` and leave the other three checks and the branch structure alone. The comment above the check still says "the field is focused", so it needs a look and probably an update.

In the drawing branch, `cachedRememberedEffect` is cast to `Function1` before it goes to `ComposeUtil.chainRememberedEffect`. That method probably takes a `qm0`, an unclear name, so I will cast to that. I still need to check that the remembered value really is that type, or the cast will fail at runtime. A test should cover each check failing on its own, `isRunning()` false in particular, and expect no draw and the empty modifier. It should also cover all four checks passing and expect the effect chained onto `modifier2`.